On a television there is no tab bar, so a TV user has no way to reach the TV menu (account, version, the blocks, sign-in/delete-account, sign out) from the home screen. Only code that navigates straight to the account tab can open it today. A TV user should be able to reach a menu button on the home screen with the remote and press it to open the TV menu. The TV menu test should reach the menu that way, starting from the launcher as a signed-in TV user does, so it covers the route real users take.

Today `TvMenuTest.openMenu` builds `MainActivity` directly, settles, and then calls `MainActivity.navigate(host.navController, R.id.tab_account)` to jump to the account tab. It then reads `MenuMainFragment` as the primary navigation fragment. That works in a test, but on a TV there is no tab bar to tap, so nothing a user does reaches that destination. The test passes while the real path does not exist. The test config is just `television`, with no screen size or orientation, so it also does not look like an actual TV layout.

On the app side, the home fragment gets a `home_menu_button`. It is visible only when the device check in `MainFragment` reports a TV. Its click navigates through `MenuMainNavArgs`, carrying the plan and whether the VPN is anything other than disconnected. That lets the menu choose where to put focus. I route through the existing home-to-menu action with `AppUtils.navigateSafely` rather than reuse the tab destination, because the tab route assumes a bottom bar that TV never shows. I also need to check that the button sits at the top of the layout and takes part in D-pad focus.

The test should walk the same path a user does. It starts `LauncherActivity` and takes its `nextStartedActivity` to build `MainActivity`, so sign-in routing and intent extras come out as in real use. It sets qualifiers to `w960dp-h540dp-land-television` so the TV layout is what gets inflated. After settling, it asserts that focus starts on `home_connect_button`. The globe fills the screen but takes no focus, so that check is worth pinning. Then it presses D-pad up three times, past the location and the status, and asserts focus is on `home_menu_button` before pressing center.

Using `assertSame` on `currentFocus` makes the focus order itself part of the contract. If the layout order changes or the map starts grabbing focus, the test fails at the exact step that broke instead of later with a confusing fragment cast. The `pressKeys` helper from the testing package drives the keys. The explicit navigate call and its extra settle go away, since the center press plus a settle now produces the `MenuMainFragment` the rest of the tests use.